The two click listeners in the send-message screen's view binder are named SendMsgClickListener and SendMsgClickListener2. Those names say nothing about which button each one serves. Give each listener a name that matches its button, so the binding is easy to read and maintain.

Right now the binder wires two views to listeners. The button_register_securtiy_code button gets SendMsgClickListener, and register_next_button gets SendMsgClickListener2. Both extend DebouncingOnClickListener and hold the binder and the activity. The "2" suffix is the only thing that tells them apart, so a reader has to trace the bind code to learn which button each one handles. I want names tied to the button: one for the security-code send button and one for the next button.

This is a pure rename. Each class is renamed along with its constructor, the constructor parameters stay the same, and the call sites in bind swap to the new names. I'm not merging the two into one parameterized listener, because keeping a separate class per button keeps the change minimal. Any other references to the old class names still need a look so the build doesn't break. A test should check that tapping each button still reaches onViewClick through the debounced path.